When a user signs in from the profile tab, they currently land back on the profile, which is just refreshed in place. They should be taken straight to their wishlist (favorites) instead, so that signing in from the profile leads somewhere useful.

Right now `ProfileFragment` registers `loginLauncher2` in `onCreate`. On `RESULT_OK` it calls `refreshProfile()`, so the user stays on the profile screen. `MainActivity` already has `onNavigateToWishlist()`, which navigates the main nav host to favorites. So instead of refreshing, I route the result through the host. Since the fragment can be hosted elsewhere, I use a safe cast, `(requireActivity() as? MainActivity)`, and do nothing otherwise rather than crash. A non-OK result still does nothing, as before. I drop the refresh entirely, since the user is leaving the profile anyway.

I'm also updating the KDoc on `onNavigateToWishlist` to describe this flow, and the comment in `onCreate`. The existing `ProfileHubJobTest` case `signingInFromTheProfileComesBackToTheProfile` asserts the old behaviour, so it goes, along with its now-unused imports and the hub-doc sentence. A replacement test should probably assert that after a `RESULT_OK` login result the current destination is the favorites destination.